When a field's NDVI statistics load and its index images load at the same moment, the same image moment can be stored twice for one field. A moment should be saved once, and a second load should update that row rather than duplicate it.

Today saveImageMetadata first calls indexImageDao.findByMoment for the account, object type, object id and moment. If it finds a row, it updates that row, and a null value leaves the stored row untouched. If it finds nothing, it inserts a new row and, when coordinates are given, saves the polygon against the new image id. The field load, with its NDVI statistics, and the index-image loads probably run on separate threads. So both can do the look-up before either inserts, both see nothing, and both insert the same moment. The check and the insert need to be one unit.

I'm wrapping the whole body in a lock on IndexImageRepositoryImpl.class. I lock on the class, not on this instance, in case more than one repository instance exists. A unique constraint in the database would also stop duplicates, but it needs a schema change and turns the second insert into an error instead of an update. A test should run two saves of the same moment at once and expect one row.